The spreadsheet file readers have nowhere to put much of what a file holds. A book keeps only its sheets, its defined names and a few settings, so a loaded file loses its fonts, cell formats, number formats, shared strings, theme, external book references, backup flag, book options and active tab. Readers also cannot tell the book when loading starts, when the book-level parts are done, or when each sheet is read. I want the book to keep all of this, so that opening a file preserves its formatting and links. Existing code that uses the list of defined names must keep working.

Today the workbook is a thin container: a list of worksheets, a plain list of defined name records, settings, a formula helper and a calculation depth counter. The constructor does nothing, and getNames hands out the raw list. None of the book-level state that an xlsx or xls reader produces has a home here, so the readers cannot fill the model without keeping their own copies.

The cause is simply missing state and missing hooks. I am adding public fields for the parts that readers fill directly: external books, shared strings, the drawing theme, the backup flag, the font table, the list of cell formats, a number format converter and the number format table built on it. Options and the active tab sit behind accessors. I also add beginLoading and finishLoading to frame the book-level read, and onSheetLoaded, which calls contentChanged after each sheet. Public fields match how the reader code reaches into these tables and keep the change small. The external book list gets a back reference to the book, because when it is finished it appends its entries to the book's supBooks once.

For the names I could keep List<DefinedNameRecord> and put a static helper somewhere else. Instead I make the names field a NameTable that extends ArrayList, so getNames can return it. Callers that treat the result as a List still work, and readers get recalculate, which resolves each name after the sheets it points to have loaded.

Cell formats need care. Cells refer to formats by index and index 0 is the default, so the constructor seeds one default CellFormat and initialize clears the sheets, the names and the formats and then seeds the default again. getCellFormat returns format 0 for any index that is negative or not below the list size, so a bad index in a file does not throw. addCellFormat returns the index of an equal format that is already present and appends only new ones. This relies on CellFormat.equals comparing the format index, the font index, both alignments and wrapping. initialize does not reset the fonts, shared strings or external books. Whether a reused book needs those reset is worth checking in the readers. setSheetName delegates to getSheet(index).setName, so an index out of range fails the same way getSheet does.

Other code has to follow. Readers should switch to these fields and hooks. Anything that built a book's names as a plain ArrayList, or relied on the old field type, needs a look. Tests should pin down that a new book has exactly one cell format, and that getCellFormat with -1 or with the size as index returns that default. Adding an equal format twice should give the same index, and initialize should leave exactly one format, no sheets and no names. A test should also check that finishing the external book list twice adds its books to the book only once.